The ETF onboarding success fragment no longer fits the rest of the module. It still uses the old theme, the navigation ID source, the back-action helper and the screen parameter name that the success screen and neighbouring ETF fragments have moved away from. The fragment should be brought in line so that the success screen renders, that tapping Continue still completes onboarding, and that back handling keeps working.

Right now EtfSuccessFragment wraps EtfSuccessScreen in PlumTheme and PlumScaffold. It passes the view model handler as `action`, calls addDefaultBackAction in onViewCreated, and matches the bare `Completion` object when collecting uiState. The screen's signature now takes `onEvent`, and its button sends `EtfSuccessAction.OnCtaPressed.INSTANCE`. There is also an `EtfSuccessViewModel.onEvent` extension that sends `EtfSuccessEvent.Completion.INSTANCE` into eventFlow. So the fragment has to match on `Completion.INSTANCE` and pass `onEvent =`. The intro fragment has already moved to AppTheme, so I swap PlumTheme for AppTheme here too. I use a plain Material `Surface` in place of PlumScaffold, because the screen lays itself out with fillMaxSize and a bottom-pinned button and only needs a background. Back handling goes through the base class, so I switch to setupDefaultBackAction. I still need to check that BaseFragment exposes it. NavigationIds now aliases the module's `R.id`, so the existing references keep resolving without other edits.

The collection logic stays as it is. It uses the view lifecycle, repeats on STARTED, and sets the result bundle before popping so the listener under the same key gets it. A test should confirm two things. First, pressing Continue produces Completion. Second, the fragment sets the fragment result before popping the back stack.